The config helpers crash or corrupt text when the config is incomplete or when language strings contain special characters. If a language value contains a dollar sign or a backslash, such as a price like "$1", placeholder substitution either throws or mangles the text. Asking for the app id, or for module or platform ad info, when the "appid" or "ads" section or the named module is absent throws a NullPointerException rather than returning nothing. The text should be inserted exactly as written, and missing sections should give an empty app id or null ad info, so that partial or empty configs no longer crash the app.

Today replacePlaceholders runs a Matcher over the content and passes each looked-up value straight to appendReplacement. That method treats the replacement as a template, so "$1" is read as a group reference and a backslash as an escape. A translated string with a currency symbol then throws or comes out wrong. Wrapping the value in Matcher.quoteReplacement makes it literal. I want that rather than rewriting the loop by hand, because the loop already keeps unknown placeholders such as "{env:x}" via mat.group(), and that behaviour must stay. I also return null up front for null content, since the matcher cannot take null.

The lookups all chain calls on results that may be null. getAppId calls optString on getJSONObject("appid"). getModuleAdInfo calls config.optJSONObject(adModule) and then goes deeper. getPlatformAdInfo calls optJSONObject on getJSONObject("ads"). Each chain throws when a level is missing. I break each chain into steps with null checks so that the existing "return null when missing" paths cover these cases too. getAppId returns "" in that case, matching what optString gives for a missing key. I could catch the exception around each call, but explicit checks keep the documented contracts honest. The javadoc needs updating so it says that a missing module or a missing "ads" section gives null.

Tests should pin several cases. Placeholder text with "$1 \" must come through verbatim while "{env:x}" is kept. An empty config must give "" for getAppId. The existing module lookups must still resolve. Comparing type with assertEquals rather than assertSame is probably sturdier, since identity of strings parsed from JSON is not guaranteed.